The brand catalogue and exam result PDFs are saved into a non-standard top-level folder, "/Skill home/pdf", passed to DownloadManager as if it were a public directory. DownloadManager expects one of the standard public directories, so the downloads land in an unexpected place or are refused. The "already downloaded" check and the auto-open then look somewhere the file is not. Both screens should save PDFs under a "Skill home/pdf" folder inside the public Downloads directory, and find them there afterwards. That way Download, View and "already exists" behave consistently, and the flow can be tested end to end.

Right now CompanyStoreDetailActivity enqueues its PDF with setDestinationInExternalPublicDir("/Skill home/pdf", filename). The onClick handlers build the lookup path as Environment.getExternalStorageDirectory() plus "/Skill home/pdf/" plus the PDF name. They pass that path to LocalUrlValidator.isValidLocalUrl, both to skip a second download and to open an existing file in showPdfDialog. TestExamResultActivity does the same in its llDownloadPdf and llViewPdf branches and in its own downloadCompanyStorePdf. The comments in both screens already say the lookup path and the download destination must stay in step.

The problem is the first argument to setDestinationInExternalPublicDir. It is meant to be a standard directory type such as DIRECTORY_DOWNLOADS, not an arbitrary absolute folder. Given "/Skill home/pdf", the destination is not a normal public directory, and DownloadManager may reject it. Even where it is accepted, the file may not end up under the external storage root where the lookup expects it. The existing tests show this. The old test comment says Robolectric resolves "/Skill home/pdf" against the file system root, so the tests had to write a fake PDF by hand instead of downloading it.

I could keep the external storage root and build the destination another way, for example with setDestinationUri. Moving to the public Downloads directory is simpler and matches what DownloadManager expects. The call becomes setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Skill home/pdf/" + filename), with the subfolder moved into the file-name argument. Every lookup path then becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/Skill home/pdf/" plus the name. The two halves must change together in both activities. Otherwise the existence check and the auto-open after download fall out of step again. I also update the comments that describe the folder, including the Javadoc on TestExamResultActivity.downloadCompanyStorePdf. Other files that build this path probably need a look too.

Files already saved in the old location will not be found after this. The app will download them again into Downloads, which is acceptable. The filename handling, the shared shouldOpenPdf flag and the permission checks through PermissionBomb stay as they are.

For tests, the shared BackendTest base class gets a helper that plays the download manager's role. It fetches each queued request into its shadow destination, marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It then idles the main looper so the delayed open fires. SkillTest should click Download, finish the downloads, then click View and see the viewer open the file in Downloads/Skill home/pdf. BrandStoreTest should click View with no file present, finish the downloads, and check the dialog's PDFView source. That source should equal the file in Downloads/Skill home/pdf, and the page subtitle should match the catalogue the backend actually serves. Together these tests pin the destination and the lookup path to the same file.